In the collection screen's startup path, the list of stored collection ids is held in a variable named `collectProds`, which suggests products rather than ids. A throwaway task local also adds noise. The code should read clearly for maintainers, and behaviour must stay exactly as it is.

In MenuCollectActivity, when the network is available, the code loads the stored ids with `dataStore.loadCollectionIds()` into `collectProds`. If the list is non-null and non-empty, it builds a `CollectLoadTask`, assigns it to a local and calls `execute()`. Otherwise it hides `listView`. The name `collectProds` misleads, because the value holds ids and not loaded products. So I'll rename it `collectIds` to match the method that fills it. Since `task` is used only once, I'll construct and execute the `CollectLoadTask` inline. This fits the same kind of cleanup going on in the reservation and branch classes, where terse names like `b`, `jr`, `p` and `obj` get descriptive ones.

This is a pure rename and inlining. The null check, the size check, the offline branch and the arguments passed to `CollectLoadTask` all stay the same, so behaviour can't change. There's no need for a new test. Any existing check should still show that stored ids trigger the load task and an empty list hides the list view.